Once a village-session upload succeeds, the app flags every row in the tblSolvoRoVillage table as uploaded and not edited. That includes rows that were never in the batch, such as rows edited while the request was in flight. Those rows silently drop out of the next upload. After a successful upload, only the records that were actually sent should be marked uploaded. Anything else should stay pending so no village session data is lost.

The generated DAO method markVillageSessionsUploaded runs "UPDATE tblSolvoRoVillage set IsEdited = 0, IsUploaded=1" with no WHERE clause. Every row is reset no matter what its flags were. The callers (SolvoRoUploadResponseHandler, SolvoRoUpload, UploadPeerVillageCoroutine) call clear() on a 200 response, and by then the list they sent has been read earlier from the edited sessions. If a row is edited or inserted between that read and the response, it gets flagged uploaded without ever reaching the server. The fix is to scope the update to the PEGUIDs of the rows that were sent.

In the DAO interface I change the @Query to "where PEGUID in (:guids)" and have the method take a List<String>. The implementation gets a matching statement with "where PEGUID=?", which it binds and executes once per guid inside the single existing transaction. That keeps one transaction for all the updates. An empty list then updates nothing rather than everything. clear() takes the sent entities and maps them to PEGUID, and each caller passes what it uploaded. For that to compile, RepoSolvoRoVillageUpload's uploadDao needs the concrete entity type. A test should insert rows, mark a subset uploaded, and check that only that subset has IsEdited 0 and IsUploaded 1 while the others keep their flags. It should also cover the empty list.